When someone replies to a support ticket comment, the request sends the "parents" field by serialising a list typed as CalendarInfo. Whatever fields that class has end up in the body. The field should carry only the replied-to comment's parent ids followed by its own id, as plain strings, so the request matches what the server expects.

Today postReply takes depthItems as an ArrayList<CalendarInfo>. Gson turns it into a JSON tree for the "parents" property. The existing comment admits the weak point: any change to CalendarInfo's fields silently changes the request body. The thread depth for a reply is really just a chain of ids, ending with the comment being replied to. So I'll type the parameter as ArrayList<String> and keep Gson().toJsonTree. It now emits a flat array of strings, and I'll rewrite the comment to say what the list holds. I'm not building a separate wrapper type, because a list of ids is the simplest form that fits the body.

The guest check and the loading dialog logic stay as they are. Every caller of postReply now has to build a list of id strings. I still need to check how each one assembles the chain today and keep the order: parents first, then the comment's own id. A top-level reply probably passes a one-element list. A test should check that "parents" is serialised as a JSON array of strings in that order.